The click listener behind the custom camera dialog's capture and back buttons is written against the app's own camera wrapper types, its own main-executor helper and short-named Kotlin null-check helpers. The dialog now holds the standard CameraX objects directly, so the listener has to use the same types or it no longer fits the dialog. Please move it onto the plain CameraX, AndroidX and Kotlin APIs without changing what it does. Capture, the API-level unbinding rule and dismissal should stay exactly as they are.

Today `CameraDialogClickListener` handles two buttons by index. Case 0 asserts the dialog is non-null, shows the progress bar from `CustomCameraBinding`, and above API 28 unbinds `imageCapture` from the dialog's `CameraProvider`. If the dialog's `CameraConfig` (held in `cameraFunctions`) is non-null, it creates a photo file through `FileUtils.createImageFile` and calls `takePicture`. That call uses an `OutputOptionsBuilder`, an executor from `ContextHelper.getMainExecutor`, and an `ImageCaptureCallback` with index 0. Every other index just dismisses the dialog. Each branch also reads `CustomCameraDialog.REQUEST_CODE` into an unused local.

What breaks it is the change in the dialog's field types. `CustomCameraDialog` now holds a `ProcessCameraProvider` and an `ImageCapture` under the field name `cameraConfig`. Its binding comes from the generated `com.garnevio.cashtree.databinding` package, and `ImageCaptureCallback` now implements `ImageCapture.OnImageSavedCallback`. So the wrapper types this listener imports no longer line up. I will switch the imports to `ImageCapture`, `ProcessCameraProvider` and `ContextCompat`, and build the output options with `ImageCapture.OutputFileOptions.Builder`. I will also read `customCameraDialog.cameraConfig` into the local typed as `ImageCapture`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The dialog's constant is now exposed as `DEFAULT_VALUE`, so the unused local reads that name instead.

I could have kept thin adapters around the CameraX objects so this file barely changes. But the dialog, the selfie listener and the callback are all moving to the library types at the same moment. A second wrapper layer would just have to be kept in step with CameraX for no gain. Calling CameraX directly keeps all four files on one vocabulary.

The behaviour I carry over untouched includes the `sdkVersion > 28` bound: on 28 and below, `imageCapture` stays bound. Callback index 0 must stay 0, because `ImageCaptureCallback` casts the fragment according to that index. Passing any other value would throw `ClassCastException` when the result arrives. The main executor still comes from `requireContext()`. When `cameraConfig` is null the progress bar is still left visible. That deserves its own look, but it is outside this type migration. `SelfieDialogClickListener` gets the same treatment with index 1. I still need to check that nothing else refers to `cameraFunctions` or the old wrapper packages.

A test should cover four things. First, on API above 28, clicking index 0 unbinds `imageCapture` before `takePicture`, and on API 28 it does not. Second, `takePicture` receives output options for the created file, the main executor and a callback with index 0. Third, with a null `cameraConfig`, no capture happens. Fourth, any other index only dismisses the dialog.